AnnouncementActivity looks up its layout and views through an AppResources holder imported from app.core.sdk. Other activities import AppResources from several different packages. The activity should use the app's generated resource class, colorfuldot.crab.happy.R, like the rest of the screens. That way its layout and the close and web view IDs resolve against the real app resources.

Right now onCreate calls setContentView with AppResources.layout.qfq_activity_announcement. It then looks up the WebView through AppResources.ViewIds.web_view and the close button through AppResources.ViewIds.iv_close. The same switch is being made across the other activities: CaptchaDialog, CheckinPacketActivity, PermissionActivity and RiskActivity each import AppResources from yet another package. These scattered holders are the problem. They probably don't line up with the IDs aapt generates for the app package, so lookups can fail or come back null at runtime. I'm not adding another indirection layer. I'll import colorfuldot.crab.happy.R and use R.layout and R.id directly, the same way the sibling activities are being changed.

This is a mechanical swap. The layout and view names stay the same: qfq_activity_announcement, web_view and iv_close. The WebViewClient, the URL load and the restartOnClose/relaunchApp path are left as they are. I still need to check that the layout file actually declares web_view and iv_close under those names. A test should open the activity with a URL and confirm the web view loads and the close button responds.